The advertising activity reads poorly in two places. The error flag is a private mutable Boolean named `ERROR`, in all caps, so it looks like a constant. Someone skimming the code can easily miss that it is reset on every load and flipped whenever an error comes in. The private helper that records consent before launching the game is spelled "GDRP" instead of "GDPR", which makes it hard to find by search and looks careless. Both names should be corrected so the class follows normal Kotlin naming and spells the acronym properly. Runtime behaviour must not change.

Right now `AdvertisingActivity` keeps one mutable Boolean named `ERROR`. `loadingState` sets it to false. `showError` and `showErrorStatusCode` set it to true, and both also clear pending handler callbacks and hide the web view. `showContentState` uses it as a guard: it only hides the progress bar and shows the web view when no error has been seen. The uppercase name is the usual Kotlin style for a `const` or a top-level constant, and that hides the fact that this value changes often during the activity's life. I'm renaming it to `hasError`, a plain lowerCamelCase predicate that reads naturally in the `!hasError` check and in the assignments. I'm keeping it a simple private var and not turning it into a state enum or something more elaborate. Its only job is this one gate, and a bigger restructure would go beyond a naming cleanup.

The second fix is `saveGDRPStatus`, which is misspelled. Both the declaration and its one call site in `startGame` have to change together. Since the function is private, no subclass or outside caller can depend on the old name. Still, because the class is `open`, I should probably check the project for anything that mirrors the misspelling, such as comments or docs. The helper's body stays the same: it writes `true` under the "ADV_SP_NAME" key in the "ADV_SP_NAME" preferences file. I'm deliberately not touching those string keys. Renaming a stored preference key would make the app lose the consent flag for users who already saved it.

I can't find an existing unit test for this activity to rely on. The behaviour a test should pin down is this. After `showError` or `showErrorStatusCode`, a later `showContentState` must leave the web view hidden. After `loadingState` resets the flag, `showContentState` must show the web view again. Also, `startGame` must still write the consent Boolean to the same preference key before it finishes the activity.